The broker selection dialog setup and the permission launcher registration in the course purchase fragment carry casts that do nothing. Examples are wrapping binding fields such as secondaryLayout, contentView and iconView in casts to the type they already have, and casting the result of registerForActivityResult to a raw ActivityResultLauncher. These casts clutter the code, hide the real types, and the raw-type cast weakens the compiler's generic checking. I want the fragment to read cleanly with the same runtime behaviour. This is part of the same tidy-up going on across the adapters and fragments.

In the broker dialog block, the fragment toggles secondaryLayout to VISIBLE and contentView to GONE through casts to LinearLayout. It also sets the adapter and the item-selected listener on iconView through casts to Spinner. Probably the generated view binding already types these fields as LinearLayout and Spinner, so the casts change nothing. That still needs a quick check against the binding layout before I drop them. If a field were only a View, setVisibility would still compile without the cast, but setAdapter and setOnItemSelectedListener would not.

In the attach-time setup, permissionLauncher is assigned from registerForActivityResult with a raw ActivityResultLauncher cast. The call already returns a launcher typed to the RequestPermission contract, which is probably ActivityResultLauncher<String>. The raw cast throws that type away and brings in unchecked use. I need to confirm that the field's declared type matches the generic type. If it is declared raw, it should be parameterised so the plain assignment compiles without warnings.

I am limiting this to the casts I can confirm are redundant. The ImageView and Button casts on extraView, stateView, footerView and badgeView stay for now, because I have not checked those binding field types here. Removing a cast where the field is a plain View would break compilation only for calls that View lacks, such as setAdapter, not for setOnClickListener. The other files in this cleanup follow the same rule. ContentAdapter drops the int cast on drawable resource IDs and the TextView and LinearLayout casts on its binding fields. DashboardHomeFragment drops the casts on the binding's slider views. TestPdfAdapter also keeps some casts it has not yet confirmed.

Behaviour must not change. The dialog should still show secondaryLayout and hide contentView. The spinner should still use the same adapter and the BrokerSpinnerListener with brokerBodyModel and brokers. The permission callback should still go to DispatchingCallback with code 21. A successful compile with no new unchecked warnings is the main check. A simple UI test that opens the broker dialog and asserts the visibility of both layouts and the spinner's item count would pin the behaviour down.